In the category course list, a course's picture is not reliably visible. For a course the user has not bought, the picture should show, and tapping it should open that course's page marked as not purchased. Today users can miss the thumbnail and this way into the course, so it needs to work and stay covered by a test.

The course adapters share a row holder with an `image` view. Their `bind` loads the thumbnail into it with `AppUtils.loadImage` and attaches a click listener, but never sets its visibility. Whether the picture appears then probably depends on the row layout's default state, or on what earlier code did to that view, not on the course. The doubt comment adapter has the opposite need: a comment without an image should hide it. So I plan to make each adapter state visibility on every bind. That is `View.VISIBLE` in `CourseActionHandler`, `CourseAdapter` and `CourseRecordAdapter`, and `hasImage ? VISIBLE : GONE` in `DoubtsCommentAdapter`. Making the layout default visible would leave empty placeholders on comments without pictures, and it is fragile once rows are recycled.

I still need to confirm which adapter backs `CategorizedCourseActivity` and what its picture listener starts. The test should serve one unpaid "SSC" course with id "5", find its row by the name "Economy", and assert that `item_image` is visible. After a click, it should check that the next started activity is `MyCourseActivity` with `courseid` "5" and `isPurchased` "0".